On a fresh install, the app's SQLite stores can fail when two openers create the same database file at the same moment. One of them may try to create tables the other has just made, and that read fails. Table creation needs to tolerate this race. Concurrent first reads on a fresh install should then simply see empty data.

InsightDatabase extends SQLiteOpenHelper over "insights.db" at version 1. Its onCreate runs plain CREATE TABLE statements for song, artist and play, and onUpgrade does nothing. When two helper instances open the same new file at the same time, both can see version 0 and both run onCreate. The second one then hits "table already exists" and its caller fails. The fix is to make creation idempotent with CREATE TABLE IF NOT EXISTS.

I could instead share one helper per process or lock around the first open. But the stores are constructed freely, and the test builds a separate MusicRepository per start over one file, so the schema itself should tolerate a repeat. The same pattern needs to go into LocalPlaylistRepository and MusicRepository. A test should have two instances hit a deleted database at once, repeated several times, and assert both reads succeed with empty results. For lyrics that is savedLyrics returning an empty list. A similar check is probably worth adding for this insights store.